The install-check helpers read their tuning values through `optLong`/`optInt` on the per-download settings object. Other callers across the download library read the same settings through `getInt`/`getLong`. The accessor naming should be the same everywhere. These helpers should read wait time, check count, max retry and delay the same way, and keep their current defaults and behaviour.

`InstallCheckHelper` pulls four values from `DownloadSettingsHelper.getDownloadSettingsFor(info)`. `getWaitMillis` defaults to 5 * 60 * 1000L, `getCheckCount` to 1, `getMaxRetry` to 10, and `getDelayMillis` to 3, which it multiplies by 1000. `getDelayMillis` returns 3000L right away when `info` is null. The other reads are `optLong`/`optInt` calls that take an explicit fallback. Elsewhere, `DownloadEventManager` is moving its `DownloadSetting` reads from `optInt` to `getInt`. So the settings type's accessors are probably being settled on the `get*` names. That means this file has to follow or it won't compile.

I'm only switching the method names and leaving every key and default as it is. Those defaults are the behaviour callers depend on. One thing still needs a check. The two-argument `getInt(key, default)` and `getLong(key, default)` must return the fallback when a key is missing or not a number, the way the `opt*` versions do. If they throw instead, as JSONObject's `get*` methods do, these helpers would start failing on incomplete settings. A test should build settings without these keys and confirm the helpers still return 300000, 1, 10 and 3000. A second case should supply explicit values and confirm they come through unchanged, with `getDelayMillis` still scaling by 1000.